The global configuration fields carry names that don't match what they hold. The logged-in user's id sits in a field called appVersion, the real name in orderId, and the verification flag in locked. Tests and app code that read these are misleading and easy to get wrong. Every such field should be renamed to describe its actual content, and all readers and writers updated to match.

In AppConfig, several statics are named for something other than what they store. The login handler in AppUtils writes params "userid" into appVersion and "dsk" into phoneNumber. It sets networkReady to mark a session and sets locked from the "verify" value: "2" means verified, "1" means not. The real name lands in orderId, and the one-time home prompt flag is loadingShown. In this test class, logout is checked by asserting appVersion is empty, the masked-name test resets orderId, the home-dialog test resets loadingShown, and the bind-card flow waits on locked. A reader can't tell from these names what is being tested.

I'm going to rename by meaning rather than only retitling comments: userId, realName, realNamePromptShown, realNameVerified, loggedIn, desKey, and so on. The old name loggedIn is being reused for the session flag that used to be networkReady, and the field it named before becomes hasSafeQuestion. So I have to go through every reference carefully, not by text replace, or the two meanings get swapped silently. The logout reset in AppUtils, SigninJobsTest, InstalmentRulesTest and any activity that reads these fields probably all need updating. The tests should keep the same behaviour: logout clears userId to "", a verified bind flips realNameVerified, and the real name shows once it's loaded.